The TorvaNix native ad class no longer builds against the reorganized ad cache core. Event constants, source info, event tracking, repository lookup and the public ad info type have all moved or been renamed. The class still points at the old locations and methods. It needs to compile again and keep its current behaviour: the same video start/end, impression and click events with their codes, the same impression id handling, and the same listener callbacks carrying ad info. When the ad is torn down, its view should be released by the ad network that rendered it.

Today the native ad wrapper pulls a NativeAdAdapter out of its request with getAdapter(), casts it, and registers a NativeEventListener on it. For video end it sets videoProgress to 100 and dispatches event 9. For video start it resets progress to 0 and dispatches 8. On impression it looks up the repository with AdRepository.forPlacement, copies the impression id into the tracking info (an empty string if there is no repository), and dispatches 13 and 4. It then reports to AdCache and records and saves the show on the repository. A click dispatches 6. The listener is handed AdInfo.fromAd(...) built from the adapter's tracking info. Everything dispatches through app.sdk.cache.EventDispatcher, and AdEventConstants is imported from ad.cache.

The core has been reshuffled, and that is why none of this resolves. The repository base class in ad.cache now exposes a static get(placementId) instead of forPlacement. NativeAdAdapter now extends AdUnitInfo, so the request hands it out through getUnitInfo(). AdSourceInfo lives in ad.cache. Tracking goes through EventTracker with a track(code, info) method. The event constants sit inside SdkConstants. The public type given to listeners is app.sdk.api.AdSourceInfo, built with fromTrackingInfo. So this is mostly a mechanical rename. The event codes and ordering have to stay exactly as they are, because downstream reporting keys on them.

One naming wrinkle: ad.cache.AdSourceInfo is imported, and the public listener type has the same simple name. I'll refer to the public one by its fully qualified name, app.sdk.api.AdSourceInfo, at the two callback sites. The alternative is aliasing through some helper, but Java has no import aliasing, and a wrapper method would only hide which type the listener actually gets. The AdInfo import goes away.

The one behavioural change is in destroy. It currently calls a local clearAdView(adView). The adapter base class now has a clear(View) hook, a no-op by default, that platform implementations can override to unbind their own views. Cleanup belongs to whichever network rendered the ad, so destroy should call adapter.clear(adView) before nulling the adapter and listener. The destroyed flag still guards re-entry, so clear runs at most once. The adapter is probably never null at that point, since the constructor dereferences it immediately when it sets the listener, and only destroy nulls it. I still need to check that no other path clears it first. I also need to look at what clearAdView did locally, so that any view detaching it did is not silently lost, and decide whether that method stays.

The constructor comment about the ClassCastException should now talk about the unit info rather than the adapter. The cast itself is unchanged: a source whose unit info isn't a NativeAdAdapter still fails at construction. Other callers of EventDispatcher, forPlacement and AdInfo.fromAd across the native module probably need the same migration. The other ad formats, rewarded video for instance, already use the ad.cache types.

Tests should pin down the following. Video end tracks code 9 with progress 100. Video start tracks 8 with progress 0. An impression tracks 13 and then 4, sets impressionId from the repository, or to "" when get returns null, and records and saves the show. A click tracks 6. Both listener callbacks receive info built from the adapter's tracking info, with null passed through when the adapter is gone. A second destroy does not call clear again.